The star-shaped item-count skeleton highlight draws its first star twice, so a translucent colour looks darker there. It also reuses or rebuilds the cached star outline wrongly. Each star should be drawn once, and the outline should be reused only while it still fits.

Today `drawStarSkeleton` calls `drawOutline(outline, color)` once before the loop that draws one item per `star.count`. The first star is therefore painted under the loop's own first item. The caching condition is also off. It reuses `lastOutline` only when `size == itemSize`, which means the whole area is a square. That check compares the area with itself, not with the previous frame. So a wide row rebuilds the star every frame, while a square area can keep a stale outline after a resize. `drawHighlight` also passes `lastOutline` in without checking `lastSize`, unlike its general path.

I'll drop the stray draw and move the size check to the caller. There I pass `lastOutline` only when `size == lastSize`, and the callee keeps only the layout-direction check. The item size depends only on the height, so an unchanged total size means an unchanged item outline. This probably assumes the caller caches the item outline that `drawStarSkeleton` returns, which still needs a look. A test should confirm that each star is drawn exactly once and that the outline is reused across frames at the same size but rebuilt after a resize or a change in layout direction.